Several screens cast list items and the screen-width value by hand, for example when a dynamic item's follow button is tapped or a game entry is opened. These unchecked casts add noise and hide type mistakes until runtime. The code should instead rely on typed return values.

Right now `DynamicFragment` casts `CommonUtil.getScreenWH(mContext).first` to `Integer` before handing it to `DynamicAdapter`. In the child-click listener it casts `dynamicAdapter.getItem(position)` to `DynamicBean.DynamicItem`. The same pattern appears in `SelfDynamicSlideActivity` and in `DiscoverFragment` with `Game`. These casts are only needed when `getItem` and the pair's `first` come back untyped. If the element type is wrong, the code fails with a ClassCastException inside a click handler instead of failing at compile time.

I'm dropping the casts rather than adding instanceof checks, because checks would just hide a type contract that should be declared. For this to compile, the adapters probably need to extend `BaseQuickAdapter` with a concrete item type, and `getScreenWH` needs to return a parameterized pair of integers. I still need to confirm both. The behaviour of `follow(item)` and the other handlers does not change. A compile of all three call sites is the real check, plus a quick tap on follow, comment and game items.